Toasts across the app are built into a throwaway local variable named t and then shown on a separate line. It is a small but repeated bit of noise. The wanted outcome is one consistent, compact way to create and show these messages. What the user sees must not change.

In DeviceSettingsActivity, the method that pushes the peripheral configuration through Utils.getClingactor().setPerpheralConfiguration(devCfg) and then calls updateDataIntoDatabase(model) ends by showing a toast. It does the same on the other branch, which asks the user to connect the pulse device. Both build a Toast into a local t and call t.show() on the next line. The variable is never used again, so it only adds lines. The same pattern appears in ForgotPassword, and I am tidying that file the same way.

I am chaining show() directly on Toast.makeText with the same context, text and Toast.LENGTH_LONG. I am not pulling out a shared helper, because each call site is a single line and a helper would be a new abstraction for no gain. I am keeping the message strings exactly as they are, including the "evlelor" spelling. That way the user sees identical output, and any test asserting on the toast text keeps passing.